On the hotel highlight screen, tapping an attraction opens its detail screen several times, leaving a stack of identical copies. A link opened from the screen can fire repeatedly in the same way. One tap should open exactly one detail screen, or one external page when the attraction has a learn-more link. The detail screen should also receive the attraction under the extra name it actually reads. The screen needs to build against the app's current market model, logger, insets helper, web link launcher and start-action type. Without that, the highlight flow can't be shipped or tested.

Right now the activity overrides the Activity-level `onCreateView(name, context, attrs)` and registers its two observers there. One observer is on `viewModel.selectedAttraction`, which opens the detail. The other is on `viewModel.externalUrl`, which opens the browser. Android calls that hook once for every view the layout inflater creates, so every inflated view adds another pair of observers tied to the activity's lifecycle. When the view model posts a single value, every registered observer fires. Each one calls `openAttractionDetail` or launches the URL, and that is exactly the duplicate stacking users see.

I'll move the registration into a private `observeSelection()` and call it once from `onCreate`, right after `setContentView`. I'll drop the `onCreateView` override and the `AttributeSet` import along with it. I could also guard the existing override with a flag or remove observers before adding new ones. But `onCreate` is the natural single-shot place for an activity to observe its view model, and a guard would keep an inflater hook doing work that has nothing to do with inflation. I'll leave a short comment saying why the observers live there, so nobody moves them back.

Around that, the screen has to compile against the current modules. `EmpireMarket` becomes `Market`, which matches the pair type `HotelHighlightViewModel` now exposes, `Pair<BaseAttraction?, Market?>`. `ExternalBrowser.open` becomes `WebLinkLauncher.launchUrl`. `AppLogger.info` becomes `logInfo` on the app's logger, which I import under the `AppLogger` alias. `applyInsetToSystemInsets` becomes `applyWindowInsetPadding(top = true)`. `EntryState.EXPLORE` becomes `StartAction.EXPLORE` for the "State" extra. I'll swap `addFragment` for `addFragmentSafely` when attaching the `AttractionSelector`, but I still need to check that `BaseActivity` provides it with the same signature. The attraction extra key changes from "fullAttraction" to "attraction_extra". That is probably what the detail activity reads now, and I need to confirm it there, because a mismatch would open an empty detail screen with no error.

The null handling stays as it is. If the attraction or its market is missing, `openAttractionDetail` logs which one was missing and returns without starting anything. The view model leaves the market null when no loaded market matches the attraction's code, so this path is reachable and the log line is worth keeping. The restaurant branch still starts the detail for a result under request code 103. When an attraction has a learn-more URL, the view model sets only `externalUrl`, so only one of the two observers should react to a tap.

A Robolectric test should build the activity and wait for the selector's buttons. It should trigger one selection and then check the started activities. There should be exactly one next started activity, targeting the detail screen and carrying "attraction_extra", "destinationName" and "State", and after that there should be none. A second case with a learn-more link should produce exactly one view intent and no detail. A third case should use an attraction whose market code matches no loaded market and assert that nothing starts.